Several places in the notification and file-sharing code pass bare integers to Android APIs. The notification setup calls Initialize2 with the number 2, and the share and e-mail intents call setFlags with the number 1, one of them only explained by a comment. A reader has to know the platform values by heart to see that these mean "low importance" and "grant the receiver read access to the content URI". The code should say what it means through the framework's named values, so it is easier to review and harder to get wrong, while behaviour stays exactly as it is.

Today _notiinit initializes the service notification with Initialize2(2). In the sharing routine, both the ACTION_SEND branch and the e-mail branch call setFlags(1) before StartActivity. Only the first call site has a comment explaining that 1 grants read access to the content URI that _getfileuri returns. The second call site carries the same bare 1 with no explanation. None of this is broken. The problem is readability: a maintainer could easily mistake 2 for some other priority scale, or "fix" a flag without knowing what it does.

I want to use the Android constants directly. NotificationManager.IMPORTANCE_LOW has the value 2, and Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so the compiled values stay identical and the behaviour does not change. I'll add the two imports, android.app.NotificationManager and android.content.Intent. Once the flag is named, the comment above the first setFlags call is redundant, so I'll drop it.

I'm not creating local constants in this class. The platform names are the canonical vocabulary and already say what the values mean. I'm keeping setFlags rather than switching to a call that adds flags, because that would change semantics. One thing to be careful about: setFlags replaces any flags already on the intent. For the e-mail intent, whatever GetIntent() put there is overwritten, just as it is today, and I'm deliberately keeping that the same. IMPORTANCE_LOW only exists from API 24, but it is a compile-time constant inlined as 2, so older devices still get 2. No test beyond a build and a quick share and notification smoke check seems necessary. If one is written, it should confirm the flag value is 1 and the importance is 2.